The base screen class for the map's GUI keeps its screen height, icons texture and input flag in fields with meaningless names (m_2, d_2, p_2). Screens such as the multiworld picker read height through m_2, which hides what the code means. Give these fields readable names, and update every screen and test that uses them, without changing layout or behaviour.

In GuiScreenBase, setWorldAndResolution stores the height in m_2 before calling super. MultiworldScreen uses that value to place its Done button at height minus 52, its Cancel button at height minus 28, and the typed name at height minus 66. I'm renaming m_2 to screenHeight, d_2 to ICONS and p_2 to allowUserInput. The class comment already explains what each one means, so the names can just say it. A rename is simpler than adding accessor methods, and because m_2 is public, tests already read it directly. Every offset stays exactly the same.

Other code uses these fields too. WaypointEditScreen, WaypointsScreen and OptionsScreen read m_2. WorldMapScreen sets p_2 and gets at l and m_2 through pointless ((GuiScreenBase) this) casts and a throwaway worldMapScreen local. I can drop those along with the now-unused import. SubworldDetectionTest clicks at screen.m_2 - 50, so it needs updating. That test should keep passing with the new name, which shows Done still sits where clicks reach it.